On the learn tab, every course card opens the lesson list with the skill index fixed at 1 and only passes the course's route along as the item type. A card does not reliably open its own course's lessons. Tapping a course should open that course's lesson list and remember it as recently opened, so the new home tab can offer "continue learning". Non-VIP users should also see the screen's native ad below the course list. A course that has not been started needs a gradient "start learning" button. The screen's colours should match the shared theme rather than local copies.

Right now each CourseCard's onNavListDataCourse callback calls Screen.ListDataCourse.createRoute with skillIndex = 1 and passes course.route in as itemType. The destination is therefore always built around skill 1, whatever card is tapped. Nothing records which course the user opened either, and the home tab needs that for its recent-courses list, which it reads from storeModel.dataCoursesRecent. I'll have the callback call storeModel.saveRecentCourse with the tapped course first and then navigate straight to course.route. That makes the course's own route the destination. I still need to check that every course.route is a complete route registered in the nav graph, because it is now used as-is instead of being wrapped by createRoute.

The file also declares its own private colour values (accentTeal, lightGray, textDark, textLight, white, borderColor). The home tab uses names like lightGray too, so these private copies probably clash with shared ones or drift from them. I'll drop them and import ColorPrimary and colorWhiteCustom from the theme. I'll keep buttonBlueLight because it is still local to this screen. I need to confirm that the remaining uses of white and lightGray here resolve to shared definitions visible from this package.

For the ad, I'll add one item after the course list, shown only when isVipUser is false. It renders AdBannerContent with storeModel.nativeAdLearnScreen collected as state, which is the ad this screen already loads. For courses not yet started, I'll add a small composable that paints a CircleShape gradient box with the start-learning text. The button that hosts it has a transparent background and no padding, so this box supplies all the padding. A test should check three things. Tapping a card saves exactly that course as recent and navigates to its route. The ad item appears only for non-VIP users. Cards other than the first no longer end up on skill 1.